The start-up tests for MainActivity each wait for screens in their own way. The first test has its own polling loop plus a separate non-empty check. The tab test idles the looper a fixed number of times, prints the child fragments, and then scans them for a visible ProfileFragment. When one of these fails, the message says little about what was actually on screen, and each loop bakes in its own timing. I want all three waits to use one shared wait that fails clearly, naming the missing screen and listing the fragments that were present, whether those live on the activity or inside the tab host.

Right now the class has a helper, waitFor(MainActivity, Class), that polls the activity's support fragment manager up to 60 times. On each pass it returns the first fragment that is an instance of the class and is visible. Otherwise it sleeps 50 ms and idles the main looper for 100 ms. If nothing turns up, it throws an AssertionError naming the class and listing the fragments. The onboarding test already uses it for OnBoardingFragment and BackHandledFragment. The other two waits are hand-written.

The first test keeps its own loop. It has the same bounds, but it stops as soon as the fragment list is non-empty, and the test then asserts assertFalse on emptiness at the end, after the screenshot. The tab test, after clicking vBottomNavigationTabProfile, idles the looper 20 times with no sleep. It prints the host's child fragments to stdout, ORs together "is a ProfileFragment and visible" across them, and calls assertTrue. A failure there throws an AssertionError with no message. Because there is no sleep, an answer that comes back on a background thread may not have landed yet. The wait simply doesn't match what the helper already knows about this app: the splash takes 3 s of looper clock and server answers arrive off the main thread.

The child fragments of the tab host live in a different FragmentManager from the activity's, so the helper can't serve that case while it takes a MainActivity. I'll change its parameter to a FragmentManager. Callers pass activity.getSupportFragmentManager() or host.getChildFragmentManager(), and the error message lists whichever manager was searched. I'd rather do that than add a second helper for child managers, because the polling and failure logic is identical. The comment about the splash and the background threads moves onto the helper as its Javadoc.

For the first test I'll call the helper with Fragment.class. The condition then becomes "some fragment is visible" instead of "the list is non-empty". That is slightly stricter, but it is what the screenshot needs. The trailing assertFalse becomes redundant, since the helper throws if nothing shows. The host no longer needs the cast to BackHandledFragment, because getChildFragmentManager is on Fragment, so it can be typed as Fragment. The tab test ends with waitFor on the child manager for ProfileFragment, and the debug println goes away. Once that's done, assertTrue and assertFalse are unused, so their static imports go, and FragmentManager needs importing.

Edge cases: the tab test now sleeps between polls. It can also finish early once the profile page is visible, where before it always ran its fixed 20 idles. Its budget grows from 20 idle steps to up to 60, so a slow answer is tolerated. An instance check with Fragment.class matches any fragment, including one still showing the splash, if the splash is itself a fragment. I should check that against what the first test expects to capture. The looper idle and the sleep counts stay the same as before.

What the tests should pin down: the start test fails with a readable list if no fragment becomes visible. The onboarding flow reaches a visible BackHandledFragment after skip. Tapping the profile tab leaves a visible ProfileFragment among the host's children. Each failure names the screen and shows the fragments that were actually present.